When the map view is not ready yet, the map screen hands the style loader over to be run later, but the loader is not something MapLibre can call back when the map becomes ready. So a map opened before its view exists may never get its style, listeners or camera settings. The loader should be set up whether the map is ready at once or only later. It also has to build against the current map-style value type and the standard Result failure type now used elsewhere in the app.

Today MapStyleLoader only exposes setupMap, which takes the map object, registers the camera-move-start, camera-idle and, when useDark is set, screen-state listeners, builds the style and swaps in a non-default tile source when MapStyleConfig.currentStyle differs from the default. MapDisposableEffect calls setupMap directly only when mapView.k is non-null. Otherwise it adds the loader to mapView.b.a, and the loader itself is not a map-ready callback. The map-ready path therefore has nothing to call.

The smallest fix is to let the loader implement MapLibre's OnMapReadyCallback. Its onMapReady then forwards to setupMap. The immediate path and the deferred path then run the same setup code. I could instead have MapDisposableEffect wrap the loader in a separate callback object, but the loader already holds every captured value and already has the setup method. Implementing the interface keeps one object per effect run, which is what the effect's comment relies on. onMapReady receives the general MapLibreMap type while setupMap takes the concrete map class, so it needs a cast. That is probably always the runtime type, but I should check it before relying on it. A different implementation would throw before setupMap's try block is entered.

The same edit has to follow the renames elsewhere. The style value is now app.agency.MapStyle, and it has value equality over tilesUrl, glyphsUrl and attribution. So the areEqual check against MapStyleConfig.defaultStyle still treats an equal-valued style as the default. The failure import moves to kotlin.Result.Failure, matching how other files now test for a failed result. The selection, filter, marker-selection and camera-target values are passed to the listener constructors with explicit casts, because those constructors expect the state type more specifically than these locals are declared. MapDisposableEffect likewise casts its callbacks to ActionHolder when building the loader.

A test should create the effect while the map view has no map yet. It should check that the listeners get registered and the style loads once the map reports ready, exactly as on the immediate path. A second check should show that a currentStyle with the same values as the default keeps the bundled source and glyph URLs.